When the formatting-rules list screen is destroyed before its connection to the database service comes up, the binding is never released and the service connection leaks. The screen should always release a binding it successfully requested, whether or not the connection was established.

Right now onCreate calls bindService for DBService and discards its return value. onDestroy only calls unbindService when mBound is true. mBound probably only becomes true in the connection callback, so it stays false if the activity is torn down quickly, for example on rotation or an early finish. The bind request is still registered with the system, so skipping unbindService leaks the connection and can keep the service alive. I'll keep the boolean that bindService returns in a new field, mBindRequested. onDestroy will unbind whenever that field is true.

I'm not simply unbinding unconditionally. If bindService returned false there may be nothing to release, and unbindService can throw for an unknown connection. mBound stays, since other code probably uses it to tell whether mService is ready. The same pattern belongs in Preferences and ActivityDialRulesList. A test should destroy the activity before onServiceConnected fires and check that the binding is released with no exception.